The shared utility class that the screens import for helpers like view blinking sits in a package named `app.quake2`. That stray "2" makes it look like a second copy, and it sits badly with the rest of the code. The main-screen button listener should use the properly named package. Its blink calls should also stop force-casting each looked-up view to an image view, so readers see plainly what the blink helper really needs.

Right now MainButtonListener imports QuakeUtils from app.quake2. It blinks the filter, list and clear icons by calling QuakeUtils.blinkView((ImageView) activity.findViewById(...)). The clear icon only blinks when searchInput is not empty. The ImageView cast is pointless if blinkView accepts a plain View, and it would throw if a layout ever swapped one of those ids to another widget type.

With QuakeUtils living in app.quake, I'm switching the import and passing findViewById's result straight through. This compiles even if blinkView takes an ImageView, because findViewById is generic, though I still need to confirm which type it takes. That lets me drop the android.widget.ImageView import. I'm leaving the behaviour itself alone: blink first, then startActivity for Settings or Search, and the clear case still checks for empty text before blinking and clearing. The same import cleanup is already done in DetailsClickListener, MapReadyCallback, About and Settings, and probably needed in other callers too. Any leftover reference to app.quake2 will break the build, so I need to search the whole project for it. A test should check that clicking each button still blinks the right view and opens the right activity, and that clear does nothing when the input is empty.